In the recharge history screen, the list's page counter starts at zero even though the first request already loads page one. The next "load more" is then probably off by one and may repeat or skip a page. Paging should continue from page one.

In ChongzhiActivity the first request goes out as urlTemplate plus "&p=" plus startPage. The pageIndex field, which tracks which page the list has reached, is left at Java's default of 0. The footer/scroll logic probably derives the next page from pageIndex, so the first load-more likely asks for the wrong page and the user sees duplicate rows or a gap. The simplest fix is to initialise pageIndex to 1 so it matches what has already been fetched, rather than patching each place that reads it. I still need to confirm that startPage is really 1, and that pageIndex is not reset elsewhere in a way that undoes this.

While in that method I am also passing the URL to RechargeListTask.execute as an explicit String array, matching the same call-style change in other activities. The behaviour is the same; it only avoids relying on varargs creating the array. A test should load the screen, scroll to the end and check that the second request asks for "&p=2" and that no row appears twice.